The edit-details dialog for a motor policy cannot reach its views through the motor edit-info binding. It refers to them by their layout ids: the expiry, manufacture, registration and third-party start and end date spinners, the NCB and claims spinners, the expiry, claim and third-party cards, the close icon, the confirm text, the addons note and the title. The binding only offers positional or unrelated names. The binding should expose these views under the dialog's names, so the dialog can be wired up and compile, and existing users of the current names must keep working unchanged.

Today MotorEditInfoBinding takes a long list of positional views in its constructor: spinnerFirst through spinnerSixteenth, cardSection, cardPayment, cvBuyNow, cardView, mivDelete, tvVehMake, tvPlanName and tvPolicyWordings, among others. It stores some of them under names such as tvPolicyWordings. By its own doc comment, parameters like appBarLayout, toolbar, button and tvNoteKotak are accepted but never stored. The edit-details dialog uses a different vocabulary taken from the layout ids: expDaySpinner, ncbSpinner, tpEndLayout, expiryCard, iconView, updateButton, addonsNote, titleText and so on. None of those exist on the class, so the dialog has nothing to bind against.

I am going to add public final fields under the dialog's names and assign them in the constructor from the parameters that already arrive. Renaming the existing fields would be cleaner on paper, but code elsewhere probably reads the current names, and renaming would break it. Looking the views up by id inside the dialog would bypass the typed binding altogether. So I will use plain aliases: two names for one view. That costs nothing at runtime and leaves current callers alone. The same pattern is going into VehicleDetailsBinding and FormDetailsBinding for the nominee screens, so it stays consistent.

The risky part is the mapping itself. Many parameters share a type: sixteen AppCompatSpinner, four CardView, several AppCompatTextView. A wrong pairing still compiles and silently wires the wrong view. That is why I want the order spelled out clearly. Expiry day, month and year come from the first three spinners. Manufacture month and year come from the fourth and fifth, NCB from the sixth, claims from the seventh, and registration day, month and year from the eighth to tenth. Third-party end comes from the eleventh to thirteenth, and third-party start from the fourteenth to sixteenth. cardSection and cardPayment become the third-party end and start cards, cvBuyNow the expiry card and cardView the claim card. mivDelete is the close icon, tvVehMake the confirm text, tvPlanName the addons note, and tvPolicyWordings doubles as titleText. I also need to check that CardView, MaterialIconView and AppCompatTextView are already imported in this file.

A test should construct the binding with distinct mock views and assert identity for every alias against the matching parameter, with particular attention to the spinners. It should also check that titleText and tvPolicyWordings are the same instance. Separately, the call sites in MotorPlanActivity and the addon adapter rename still need a look, since they move in step with this.